When a member leaves a video meeting and the number of subscriber pages stays the same, the production subscribe page does not renew the subscription for the page the user is viewing. Its views get rebuilt, but the page's streams are not requested again and the surfaces are not rebound. The test variant of the page already has a test for this scenario, but the real page has none. The real page should resubscribe in the same way, and the same member-leaves scenario should be checked against both pages so that the shipped one cannot drift from the test one.

Today the helper that joins meeting 9001 and mounts a page on the meeting screen only builds MultiSubscribeFragment_Test. Every scenario, including the one where a member leaves and the page count stays, runs only against that variant. MultiSubscribeFragment, the page users actually see, is never exercised by this test class.

In MultiSubscribeFragment, the branch that calls svcRequestSubscribeScreen with the old page's streams runs only when isCurrentPagePosChanged is true. If a member leaves and the current index still fits, the flag stays false. setData rebuilds every page's views, but no page-selected event fires, so the held subscription is never renewed and the surfaces stay unbound. I will widen that condition to include hasRequest, which probably marks a subscription the page is currently holding.

There is also an edge case at zero members. pagerSizeReal becomes -1, and the clamp currently sets mCurrentPageIndex to -1. I will clamp with Math.max to 0 so the index matches the pager's. onSubscriberPageSelected already returns early on an empty data source, so index 0 will not be used to read data.

On the test side, I could copy the whole test body for the real fragment, but that would let the two copies diverge. Instead I will make the helper generic, joinWithPage, taking a Function from MultipleConfActivity to some T extends Fragment. Both newInstance factories then fit as method references. The scenario body moves into a private method that takes a plain Fragment. It only needs getActivity to reach the MultiConfController through ViewModelProviders, so Fragment is enough. Two thin tests then feed that method the real page and the test page. The test that builds pages from a member update and needs the concrete test type keeps that type through the generic return, so it is unchanged apart from the call. The class needs the androidx Fragment and java.util.function.Function imports.

The test should pin down that after members 1002 and 1003 are added and one of them leaves without the page count changing, the page held by the real fragment is subscribed again, just as it is for the test fragment. Both runs should pass the same existing assertions, so neither fragment can fall behind the other.